Cache directory types are passed around as bare integers such as 0, 1, 2, 8 and 9 in the image loader and the download path code. Nobody can tell which folder a number means, and a renumbering in the cache directory manager would silently send files to the wrong place. Every call site should refer to the cache types by name.

In ImageLoader, ImageProp's constructor sets cacheType to 0, and displayWithStroke and displayThemeImage set it to 0 again. That 0 means the image cache only by convention with CacheDirManager. The two getStrPathhttpDownload methods map isAV 1 to 1, 2 to 2, 3 to 8, 4 to 9, and anything else to 0, all as literals. I'll replace each literal with the matching CacheDirManager constant: TYPE_IMG, TYPE_AUDIO, TYPE_VIDEO, TYPE_SPLASH and TYPE_GIFT. Those constants have to exist with exactly these values, so I need to check or add them before touching the call sites. I'm not switching to an enum, because getFilePath and cacheType are plain ints and an enum would spread the change much further.

Behaviour must not change. The default branch, where isAV is 0 or unrecognised, still falls to the image type. A test should check that each isAV value and the default resolve to the same directory as before, and that a new ImageProp still uses the image cache. Other spots that pass raw type numbers to CacheDirManager probably still need a look.